In DataRegistry, the ram-change and context-change dispatch methods name their parameter `parameterValue2`, even though there is no first `parameterValue` in either signature. The odd name makes these public methods harder to read and suggests a second value that does not exist. Elsewhere in the class, a method returns its result through a cast that does nothing and produces a redundant-cast warning. I want both cleaned up so the code reads plainly and compiles without that warning, with no change to what any method does.

`runRamChangeMethods` and `runContextChangeMethods` each take a `DeviceContext`, a single parameter value and a varargs array of `IEnumParameters`. The parameter value is called `parameterValue2`. Both bodies use it in the same way: they read the enum, fetch the method list (`getRamChangeMethods` or `getContextChangeMethods`) and later get the object to call each method on (`getInvocationObject` in the ram path, `getContextObject` in the context path). Nothing else in either method shares the base name, so the "2" separates it from nothing. Earlier in the class, a generic method ends with `return (P) result;`, right after a branch that sets `EnumParameterErrorMessage.UNKNOWN_ERROR`.

The cause is naming left behind, not logic. The suffix probably remains from an earlier shape of these methods, and a reader now has to check whether some other value is meant. For the cast, `result` is probably already typed as `P`, which makes the cast a no-op that the compiler flags. If `result` were declared more loosely, removing the cast would not compile. I need to confirm its declaration before dropping it rather than assume.

I rename to `parameterValue` in both signatures and at every use: the `getEnum` calls, the method-list fetches, and each place the invocation or context object is read, in both the "no declared variables" branch and the nested matching loop. Java does not bind callers to parameter names, so no call sites change. The javadoc comments above each method describe behaviour, not the parameter name, so they can stay as written. I leave the `(List<Method>)` casts on the method lists alone. Whether they are needed depends on the return types of `getRamChangeMethods` and `getContextChangeMethods`, and reworking them is a separate matter from this tidy-up.

I have to catch every occurrence. A use I miss would not compile, so the compiler will find any I skip. The bigger risk is a local variable in either method already called `parameterValue`, which would collide with the new name. The locals in the sections I touch are `enumValue`, the method lists, `invocationObject` and `contextObject`, but I should scan the rest of each body for a clash. In the context path the nested branch stores `getContextObject()` in a local named `invocationObject`. That is a slightly misleading name, but it is outside this change and harmless.

No new test is strictly required, because nothing about behaviour changes. Existing tests of ram-change and context-change dispatch should pass unchanged. If coverage is thin, a useful test would check three things: a method with no declared ram variables is invoked on every call, a method with declared variables runs only when one of them appears in the varargs set, and context-change methods run on the context object under the same two rules. That protects the identity comparison on enum constants and the choice of target object across future edits.